The console's interaction and transformation-map pages can't ask for everything tied to a single document flow context. When someone wants the maps whose source or target is a given context, the interactions whose source or target chain holds it, or one interaction shown in full with its contexts, map and workflow, the management bean has nothing to call. Those screens, and where-used checks before a context is deleted, can't show what depends on the context. The bean should answer all three, with the interaction list paged like the console's other lists.

The service already wraps the interaction data layer for adding, updating and removing interactions and maps, and removeInteractWorkflow ends the class by calling validInteractDB.updateInteraction. The data layer can already filter by context. selectMapContexts takes a "from" and a "to" type code. selectInteractions takes filters for the id, for each side's chain, and more. Nothing puts these together for the console, so I add three service methods and matching pass-throughs on ValidInteractMgmtBean. The bean takes ValidObjInteractDInfo as a new import for the deep lookup.

For transform maps, "source or target is the context" comes down to two queries. I ask selectMapContexts once with the context as the source filter and once with it as the target filter, and append the second result to the first list. I don't dedupe here. A map whose source and target are both the context would appear twice. That is probably rare, but I should check whether the callers mind. I am also assuming selectMapContexts returns a mutable list so that addAll works, and that needs a look at the DB class.

Interactions need more care. A context can sit in both chains of one interaction, so after the two selectInteractions calls I merge by getValidObjInteractId. I keep the first list's order and add only ids it doesn't already have. The linear scan is quadratic, which is fine for the sizes this console handles. The console expects a ResultsList with PagingInfo, and the DB method returns a plain list. The other choice would be to push paging into the SQL, but the union of two filters makes that awkward. So I page in memory.

The paging rules are the part most likely to go wrong. A null pagingInfo gets a fresh PagingInfo. A null or non-positive pageSizeNbr means one page holding everything, with the size set to at least 1 so the division stays defined. jumpPageNbr wins when it is positive, then pageNbr, then page 1. The page is clamped to between 1 and the page count. Zero rows gives zero pages, and the max with 1 keeps the page at 1 in that case. I write pageNbr, totalRowsNbr and totalPagesNbr back, set jumpPageNbr to 0 so a jump doesn't repeat, and wrap the sublist in a Vector, since ResultsList takes one. That is why java.util.Vector becomes an import. Both subList bounds are capped at the total so an empty result gives an empty page.

The deep lookup selects by id. It returns null when there is no match. Otherwise it copies the fields onto a ValidObjInteractDInfo: id, both routing refs, status, icontext, rcontext, the map's id, filename and description, and the workflow's id and name. I copy from the flat info rather than running more queries, because the flat row already carries the map and workflow names. If the deep class gains fields later, this copy has to grow with it.

A test should cover these cases. An interaction holding the context on both sides appears once in SelectInteractions. Paging clamps an out-of-range jump to the last page and sets totals correctly. A null or zero page size gives a single page. An empty result gives zero pages and an empty list. A missing id gives null from findValidObjectInteractDeepInfo. Maps come back for the context used as source and as target.